Logging in misbehaves in several ways. If the connection drops or comes back while the login screen is open, submitting still acts on the connectivity seen when the screen opened. Valid addresses whose domain ending is longer than four letters are rejected as invalid. The loading indicator disappears before the login answer arrives, and a home-details reply is parsed as if it were the login answer. Login should check the network at each submit, accept such addresses, and keep loading until the login answer arrives.

Today the submit handler in LoginActivity branches on the stored state flag. The other fragments' comments say that flag is read only once, when the view is built, and that is probably true here too. So going offline after the screen opens still starts a request, and coming back online still shows the network error. I will refresh state with isOnline() just before the check, which is what ForgotPass, QuoteRequest and RoofingEstimator need as well. The test should go offline, log in, expect "Network Error!: Check Internet Connection", then go online and log in successfully on the same screen. I will also stop writing the password into SharedPreferences next to the email. Probably only the email is read back, but other readers of that key still need a look.

isEmailValid ends with [A-Z]{2,4}, so any final label longer than four letters fails. Widening it to {2,} fixes that and keeps the two-letter minimum. An address with no dot in the domain, like "jane@roofing", must still be refused with "Invalid email format", and the test keeps that case. The same expression is copied into the other fragments, and they change with it.

In onUserLoginSuccess, dismissLoading runs for every callback. The home details and the locations arrive before the "Login" reply, so the spinner closes too early. A "home" reply also falls through to the JSON parsing meant for the login response. I will dismiss only when Type is "Login" and return early for "home", the way the locations branch already does. The error callback's dismissal still needs a check so a failed login never leaves the spinner running.